The bookmark presenter on the main page is hard to read and maintain. Its background work for loading folders and bookmarks, creating, adding, moving, renaming and deleting items, and refreshing the current folder is written as chains of calls with unclear one-letter names. It also reaches into collaborators through fields and methods with equally opaque names. Rewrite the presenter against the standard, named RxJava API and the descriptive member names its collaborators now use. Every operation must keep its current threading, filtering and ordering, and subscriptions must still be collected so they can be cleared together.

Right now every async operation in BookmarkPresenter is a chain like l.g_2.j(...).s(Schedulers.io()).m(l.o.c.a.a()).f(...).q(...), and the result is handed to subscriptions.a on a b_2 instance. The names are unclear, but their positions give them away. The chain starts from a callable. It subscribes on io and observes on a scheduler obtained from l.o.c.a.a(), which the comments say is the main thread. Then come a filter step, a map step (l), a collect-to-list step (t) and a terminal subscribe (q). The intent becomes readable once I write these as fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), filter, map, toList and subscribe. The container becomes a CompositeSubscription with add. MainPageFragment, MainPageAdapter and BookmarksFragment are moving to the same rx.Observable, rx.Subscription and AndroidSchedulers imports, so the presenter has to match. MainPageAdapter already calls bookmarkPresenter.subscriptions.add and reads bookmarkPresenter.model.

I am translating operator for operator rather than restructuring the chains. This is a readability change, and any reordering risks moving callbacks between threads. In loadFolders the flattening step stays a concatMap over Observable::from and loadBookmarks keeps flatMap, because the two chains used different operators there. loadFolders keeps its hop back to io before buildFolderItem, since that method queries the repository, and it switches to the main thread before showFolderList. loadBookmarks keeps its single observeOn before the flatten. That means the mapping and showBookmarkList run on the main thread, as the comment there describes. In selectFolder the filter on hasFolder still sits before subscribeOn. The two doOnNext side effects still run before the main-thread switch, and the map to isValidFolder is followed by the DeleteCastFunc filter before refreshAll.

The filters carry real behavior. For createFolder, addBookmark, moveBookmark, moveFolder, renameFolder and deleteFolder, the *CastFunc instances decide whether the success callback runs at all. So onFolderCreated, loadBookmarks, refreshAll, updateFolderView and removeFolder still fire only on a passing result. A false result should still end silently, with no callback, exactly as before. The casts inside the lambdas to BookmarkFolder and Boolean stay as they are.

Several collaborators have renamed members, and the presenter must follow them. repo.storeLastFolder becomes storeFolderId. The stores no longer expose bus.subject; they expose named subjects. bookmarkStore.events carries bookmark updates, menuStore.closes carries the folder-created signal, and pageStore.refreshes carries clearSelection. syncStore.publishDismiss becomes dismiss. On the adapter side, popular and bookmarks become popularGroup and bookmarksGroup, onBookmarkClicked becomes onBookmarkOpened and onFolderClicked becomes onFolderClick. MainPageAdapter now reaches sortStore.resets and folderStore.entries on the presenter, so I still need to confirm that those fields exist on the presenter under those names. Otherwise that file won't compile.

Edge cases mostly stay as they are. updateFolderView still passes whatever indexOf returns when the row isn't found, as its comment notes. The bookmark and folder removal paths still ignore a missing item. Each click lambda in showBookmarkList and showFolderList still captures its own model, so clicks report the row's model and not the last one in the loop. getCurrentFolder already returns an observable, so refreshAll and reloadCurrentFolder only need the map and subscribe renames.

Tests should pin down the observable contract, not the names. With the schedulers overridden to run immediately, a false result from moveFolder, renameFolder, removeFolder, addFolder or addBookmark should produce no view callback, and a true one should produce exactly one. loadFolders and loadBookmarks should deliver lists in repository order with one item per source entry. selectFolder should store the folder id and set the current folder before refreshAll runs, and it should do nothing when hasFolder rejects the result. Clearing subscriptions should unsubscribe everything that was added.